The KDoc on ActiveRateChangeQuestionsDataSource is cluttered with asides about where its pieces came from and a "GUESS" hedge on how Text questions are answered. It should state plainly what the questions screen does, so readers can trust it. Other KDocs carrying the same asides and hedges need the same cleanup.

The class comment describes the rate change request's questions screen. It covers the router's ActiveRateChangeQuestions, the steps in app/base2, the view state with comment and selection errors, the FailureEmitter and ActiveEngagementLoader, and how Continue behaves. Its opening parenthesis wanders into remarks about the presenter's history, which say nothing about behaviour. The last sentence is marked GUESS even though it states how a Text question is answered. I want the parenthesis to simply point at the steps in app/base2, and the final sentence to state the rule outright.

Before dropping the hedge, I should confirm in the class body that a Text question's answer really is its typed text. If it is not, the sentence needs rewording, not just un-hedging. This is documentation only, so nothing runs differently and no test changes. The same sweep covers the other KDocs with these asides, such as channelId, HostMessages, the rate change tabs and the referral mappers.